On the home screen, the two buttons that open the Play Store crash the app on a device with no store app installed. They should show a short "No application found on device!" message instead. Also, after the screen is rotated, the pager shows the sound fragment restored by the system, but the activity keeps a reference to a different, new sound fragment. The page listener then controls a player that is not on screen. After rotation, the activity should reach the sound fragment that is actually displayed.

In onCreate, MainActivity2 builds soundFragment, hardwareFragment and softwareFragment fresh every time. The adapter hands these out so the page listener can reach the sound fragment's player. After a rotation, though, the pager shows the fragments that FragmentActivity restored from saved state. That leaves soundFragment pointing at an instance that was never attached, and the listener controls a player nobody sees.

FragmentActivity's super.onCreate re-attaches restored fragments before the rest of my onCreate runs. So I can override onAttachFragment, keep any SoundFragment that arrives there, and create a new one only when soundFragment is still null. This ties the reference to whatever fragment is really attached, instead of trying to look it up by tag afterwards. I still need to confirm that the Fragment type in the override matches the support Fragment the file already uses.

In onClick, the two market cases each build an ACTION_VIEW intent and call startActivity directly. With no app able to handle the market URI, that throws ActivityNotFoundException and the activity dies. I wrap each call in a try/catch that shows a short toast with the message "No application found on device!". The rate button in RateDialog makes the same kind of call, so it gets the same guard and the same text, and the behaviour stays consistent. I need to make sure ActivityNotFoundException is imported in MainActivity2. Toast is a new import here.

For tests, the home-screen test can switch Robolectric to check activities, click otherAppsButton and rateButton, and assert that the latest toast reads exactly that text. Resetting ShadowToast before each click keeps one button's toast from satisfying the other's assertion. A rotation test would pin down that, after recreation, soundFragment is the attached instance.